The infrared liveness wrapper gives no way to tell whether its native handle is live or has already been released. After uninit, the stale value stays behind, so a later uninit or init check can act on a freed native handle. The field should mark "no handle" both before init and after release.

Right now `handleInfrared` is a plain `long`, so it starts at 0. After `rsUnInitLivenessDetectInfrared(handleInfrared)` runs in the teardown block, it still holds the old native value. Anything that checks this field later sees a value that looks valid, even though the native object is gone. A second teardown, or a guard that decides whether init is needed, would then pass a freed handle back into the JNI layer.

I'll use -1 as the "no handle" value. I set it in the field's initializer and assign it again right after the three uninit calls, so the states before init and after release look the same. I chose -1 rather than 0 because 0 is probably a value the native side could treat as meaningful. Whether the native init ever returns -1 on failure still needs a look. I'm leaving `alignHandleInfrared` and `detectHandle` as they are. That means only `handleInfrared` marks the state, so any guard around teardown should key on it, and that guard still needs checking. A test should confirm the field is -1 on construction and back to -1 after release.